The text code uses its own local AnnotatedText type where the standard Compose AnnotatedString is expected, for example in text field values and in the layout-text comparison. Code should use AnnotatedString throughout, so values from Compose layout results and text fields line up.

In NullableBooleanInvoker, kind 2 reads overlay.mergedLayout and, if the highlight state holds a TextLayoutResult with a layoutInput, reads its annotatedText. Both are typed as AnnotatedText. The case is true when the merged text equals the latest layout's text, so the two sides must share one type that Compose's TextLayoutInput actually exposes. I am moving to androidx.compose.ui.text.AnnotatedString across the board rather than converting at each boundary, since TextFieldValue is also switching its text field and constructors. The null case stays as it is: with no layout yet, layoutText remains null and the comparison runs against null.

The types of overlay.mergedLayout and layoutInput.annotatedText probably also need to become AnnotatedString, and I still need to check that. In TextFieldValue, empty construction now builds an AnnotatedString with empty span lists. A test should pin down that kind 2 returns true once a layout exists whose text equals the merged text.